The action bar holder exposes its toolbar wrapper only as a plain Object. Every caller, including the drawer-toggle adapter and its test, has to cast it before use, and the test sets display options with a bare magic number. The field should carry its real type so these casts go away and intent is readable.

Right now ActionBarHolder declares decorToolbar as Object, even though its constructor always assigns a ToolbarWidgetWrapper. CallbackAdapter casts it back to ToolbarWidgetWrapper in three places: reading display options for the home-as-up check, setting the navigation content description, and setting the navigation icon. The test does the same cast and passes 4 to setDisplayOptions. Each cast is noise, and a wrong cast would only fail at runtime. Typing the field as ToolbarWidgetWrapper is the simplest fix. Wrapping access in an accessor or a new interface would add surface for no gain, since only one type is ever stored.

The adapter then calls the wrapper methods directly, and the test drops its cast and its ToolbarWidgetWrapper import. In the test I also swap the literal 4 for ActionBar.DISPLAY_HOME_AS_UP, the same constant the adapter checks. Behaviour should not change. The test should still pin down that the navigation icon stays null while home-as-up is clear, and becomes the arrow drawable once that option is set. Other users of decorToolbar probably cast it too and still need a look.